The shared text-id tables in BaseScreen have names that say nothing about what they hold. keysZeroToFive, keysSixToNine and keysTenToFifteen are really the main menu, new game and settings rows. textIds is the human and computer player names, and pointer is the soft key labels. Anyone reading the darts screen, the config menu or the emulator test has to look up comments to follow the code. These tables should carry names that describe their contents, with no change in behaviour.

The tables are public static final arrays in BaseScreen. Only comments explain what they are: "Human and computer player names" for textIds, and "Soft key labels: Menu, Select, Back" for pointer. In DartsScreen, textIds[1] is drawn when playerFinished[currentPlayer] == 1, and pointer[0] is passed to drawSoftKeys. Neither index tells you what is being drawn. GameConfig.rows() picks between the three key-range arrays by page, and the emulator harness waits for leftSoftKey to equal pointer[1].

I'm doing a pure rename: mainMenuTexts, newGameTexts, settingsTexts, playerTypeTexts and softKeyLabels. The contents stay exactly as they are. Adding named index constants instead would still leave the array names misleading, so renaming the arrays is the simpler fix. Every reference needs updating, in DartsScreen, GameConfig and the Emulator test helper. The compiler will catch any I miss, since the old names disappear. Nothing should render differently. The existing emulator wait on the left soft key label should still pass once its reference is renamed, but it compares against softKeyLabels[1] itself, so it does not pin down that the menu still draws the same label.